In the VIP price category popup, list items sometimes show the wrong look after scrolling or refreshing. A row that isn't in the special state can still have tinted text, a grayed icon, or a visible divider line, because it reuses a view that was styled for a different row. Each item should always display its own correct styling, regardless of which recycled view it lands in.

In getView of the category adapter, I inflate a new row and create a CategoryViewHolder only when convertView is null. Otherwise I reuse the holder from the tag. When an item meets the condition, I set the text color, apply grayColorFilter to the icon drawable if one exists, and make lineView VISIBLE. There is no else branch, so a recycled view keeps all three changes when it is rebound to an item that doesn't meet the condition. That is the classic ListView recycling bug.

The fix is to reset explicitly in an else branch. I don't want to hardcode a color or visibility that could drift from the layout. So when I inflate, I store the layout's original state in the holder: nameView.getTextColors() as a ColorStateList, which keeps state-dependent colors, and lineView.getVisibility(). That means adding the ColorStateList import. The else branch restores both and calls clearColorFilter on the icon drawable, guarded against null like the existing code. One thing still needs a check: the icon drawable may be shared or mutated between rows, so clearing the filter could affect other rows. A test should bind a special item, then a normal item, through the same convertView and confirm that the text colors, the icon filter and the line visibility all match a freshly inflated row.